The My Orders screen, along with the other order and exchange screens, calls the toolbar, the list and the result stream through short names like u, A, w, l, g1 and i. Nobody can tell from these what the code does. Its overrides and loader calls also use the old names of the shared base activity hooks. The screen should use the descriptive method names and the base activity's current hook names. It must still build, and it must keep working as it does now: back arrow, no title, paging, the loading indicator and pull-to-refresh.

Today MyOrdersActivity sets up its ActionBar by calling u(true), A(true) and w(false). It attaches its EndlessScrollListener with l, and on refresh it detaches and reattaches it with g1 and then l. It subscribes to getOrdersResult() through i. None of these names say what they do. From the arguments and how they are used, they appear to mean: show the up arrow, enable the home button, hide the title, add or remove a scroll listener, and observe with a lifecycle owner. I will call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, addOnScrollListener, removeOnScrollListener and observe directly, so the screen says what it means.

The shared base activity hooks are probably being renamed: getLayoutId becomes getLayoutResId, and showLoading/hideLoading become showLoader/hideLoader. I need to check that in the base class. Whatever it turns out to be, this activity has to override and call whichever names the base defines, or it stops compiling. I am renaming rather than adding forwarding aliases in the base, because aliases would keep two vocabularies alive. The same edits go into the sibling screens that share this setup, such as the exchanges and track-order activities. Some of them have their own renames, like getScreenName and setItemCount, that I need to keep consistent.

Behavior must not drift. On a refresh, the listener is still reset, then removed and added again. Because of that it stays registered exactly once, not twice. The loader is still shown before loadOrders and hidden in handleOrdersResult, and setLoading still goes true before the request and false on every response. A test should pin down four things. The toolbar shows the up arrow with no title. The loader appears before a load and disappears after the response. A refresh produces a single page-1 request. Scrolling after a refresh triggers exactly one next-page load.